When a withdrawal succeeds, the withdraw details dialog runs the gateway's answer through the payment-response handling before it closes, which can open follow-up screens. A successful withdrawal should simply end the submission, hide the spinner and close the dialog, just as a failure does.

In `WithdrawDetailsFragment`, the success callback given to `observeLiveDataWithFailure` for `withdrawResult` clears `isSubmitting` and calls `setLoading(false)`. It then casts the response to `GatewayResponse` and, when the cast works, calls `handlePaymentResponse(it, true)` before `dismiss()`. So the same callback that tears the dialog down also starts gateway-driven UI. The failure callback clears the flag and closes the dialog. I want success to do no more than that and then close. I will drop the response handling entirely and not move it to after `dismiss()`. Deferring it would keep a closing dialog in charge of what opens next. The parameter becomes unused, so I name it `_`. The comment above the call needs the same trim.

Null or non-gateway responses were already skipped, and now every response is skipped the same way. The related Belberio dialog stops reading its SDK parameters, and the navigator stops passing them. I still need to check whether `handlePaymentResponse` has other callers. A test should confirm that a success clears `isSubmitting`, stops loading and dismisses without calling `handlePaymentResponse`, and that the pending and failure paths behave as before.